The voice page tests check show and close callbacks, the retry-install reminder and the microphone request, but they never exercise the reading itself. Nothing confirms that a goods ad's slogan read wrongly shows the failure tip. Nothing confirms that reading it correctly shows the success tip and opens the shop landing page with the same ad. Nothing confirms that pressing replay on that landing page brings the voice page back to its waiting tip, ready to read the same ad again, while the host is told of the show only once. This flow needs coverage so regressions are caught.

Today the voice page test opens SpeechVoiceSloganReadActivity for an ad type and checks its dialogs, its callbacks and the permission result. It does not feed the recognizer any speech. The shared support now sends every ad through the voice page first. Its read helper grants RECORD_AUDIO, sets VoiceRecognizer.heard to the ad's adContent and replays the permission result. It then skips one plain started activity and returns the intent started for a result, checking that intent's class. So the landing page is reached only after a correct reading. The voice page's own test should cover both outcomes of that reading and the return trip.

I want one test for advert type "3", the goods ad. It opens the voice page through VoiceTestSupport.open, takes page.adDetail as the ad and checks that tipView starts at ad.text.waiting. I grant the microphone and set the recognizer to hear an unrelated phrase, then deliver the permission result. The tip should become ad.text.failed. After that I call read with TiktokMallLandingActivity, which asserts the landing class on its own, and the tip should turn to ad.text.success. I use the helper rather than repeating the grant-and-hear steps because the helper also resets heard to null and drains the started activities in the same way the other tests rely on.

For the replay I build the landing activity from the returned intent and idle the main looper for a second, since the landing page probably enables its controls after a short delay. I click replayButton and hand the landing page's result code back to the voice page with receiveResult. The tip should return to waiting. A second read should open the landing page again, and the parcelable "data" extra should carry the same adId. That pins down that replay re-reads the same ad and does not fetch a new one.

Finally, listener.calls should equal exactly a single "show". That means neither the failed read, the replay nor the second landing produces a close or a repeated show. The test needs imports for Looper, Duration, Arrays, VoiceRecognizer and the landing activity, and the class comment should mention reading and replay.